The master class fragment compares response request types and sends parent events using bare numbers (20190 for the type-list request, 1007 for the "page came to top" event). These magic numbers are hard to read and can silently drift from the shared definitions elsewhere in the app. They should refer to the shared named values so the intent is clear and stays in sync.

Right now the response handler in Fragment_MasterClass checks `response.getRequestTypeId() == 20190` to decide whether to parse an Entity_TypeList. Any other response only closes the loading dialog. Separately, onTopStack calls `SendPrent(1007)` every time the page reaches the top of the stack. Both numbers are literals with only a comment to explain them. If the central request-type or event-code tables ever change, this fragment would quietly stop matching its own request, or would signal the parent with the wrong code.

The framework already has named constants for these. `RequestInfo.mRequestType.getTypeList` is the type-list request, and `AppCommInfo.EventCode.Fragment_ToTop` is the "fragment came to top" event. I'll import both classes and replace the literals. I need to check that those constants really hold 20190 and 1007, so behaviour stays the same and the parent's event handling still matches. I'll also check that the code that sends the type-list request uses the same constant. Nothing else in the handler changes: the success check, the parsing and the dialog handling stay as they are. A test should confirm that a type-list response still fills the list, and that coming to the top still sends the event code the parent expects.